In the About screen's JSON import code, the loops that copy channel categories and subtitles into the local database both name their per-item object `jsonObject1`. That name says nothing about what it holds, and it sits beside `jsonObjectSub`, which makes the parsing hard to read and review. The goal is clearer local names that say what each element is, with the behavior left exactly as it is.

Two loops do the work now. One walks `jsonArrayCategory` and, for each element, builds ContentValues with `id_channel_cat` from "cid", `id_channels` from the enclosing `jsonObjectSub`'s "id", and `id_cat` from "catid", then calls `upsertRecord` on `tbl_channel_cat`. The other walks `jsonArraySubtitle`, reads "sub_url" and "sub_cc", sets `id_sub` from `jsonObjectSub`, and inserts into `tbl_subtitle`. Both name the element `jsonObject1`. With `jsonObjectSub` in the same block, that generic name makes it easy to read the wrong object's keys by mistake.

I'll rename the element to `category` in the first loop and `subtitle` in the second. These are plain local renames inside each loop body, so nothing outside changes: the keys, column names, table names and calls stay the same. I considered pulling each loop into its own helper, but that is a bigger change than readability needs. I need to check that `category` and `subtitle` don't clash with any other variable in scope. The compiler would catch a clash with another local variable, but not one with a field. No new test is needed, though any existing import check should still pass untouched.